When the meter info screen's view is destroyed while the fragment is still alive, its flows for the two meters keep collecting and try to redraw views that no longer exist. Collection should follow the view's lifetime. Otherwise the screen can crash or leak.

Right now loadInformation starts two coroutines on the fragment's own lifecycleScope. Each one collects mDato7MedidorViewModel.getBy for one of the two meters and redraws the whole view; the first, on a non-null emission, replaces the held primary record and redraws both cards. That scope lives as long as the fragment instance, not its view. On a back-stack transition the view is destroyed but the fragment isn't. Any emission that arrives then probably touches stale or null binding references. If the view is recreated and loadInformation runs again, a second pair of collectors stacks on top of the first.

Moving both launches to viewLifecycleOwner.lifecycleScope cancels them when the view goes away. That fits, since all they do is update the view. The datoActa.uid!! access and the null-ignoring logic stay as they are. A test should destroy and recreate the view, emit afterwards, and confirm no crash and only one redraw per emission.